On Android 13 and newer, the aux line-in screen listens for "sendingmessage" broadcasts in a way that accepts them from any app on the device. These messages are meant only for the app's own use. Only broadcasts from within the app should reach this screen.

In onCreateView, the fragment builds an IntentFilter for the "sendingmessage" action. On SDK 33 and above it registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That flag lets any other app deliver this action to the receiver. Below 33 it calls plain registerReceiver, and that branch has no flag to set. The action looks like an internal channel, so exporting the receiver is the wrong choice. The fix is to pass RECEIVER_NOT_EXPORTED instead. That keeps the ContextCompat call and the version check as they are. I don't remove the version split, because the older branch behaves the same either way.

The edge case that matters is whether every sender of "sendingmessage" really lives in this app. A non-exported receiver still gets broadcasts sent from the app's own process and uid. If some other component or companion app sends this action, though, it would silently stop working, so the senders still need a look. A test should check two things on API 33 or higher. A broadcast sent from inside the app must still reach the fragment's receiver. One sent from another package must not.